The pay web view screen reaches the event bus through a second, unclearly named entry point (RcOZX.rl.ObSt9lL4(w53I…), .rl, .k, fWuG.DwXqAb1o().g0cVSjdn()) rather than the app's readable bus API. Readers can't tell what it observes, posts, or which dispatcher it runs on. The screen should go through the app's one readable bus with the behaviour kept the same: on a successful payment, ask for a user-info refresh and close.

Today PayWebViewActivity.initData observes PayResultEvent by class name from Lifecycle.State.CREATED, non-sticky, on a dispatcher picked by fWuG.DwXqAb1o().g0cVSjdn(). When errCode is 0 it posts RefreshUserInfoEvent(true) with a 0L delay and calls finish(). The test suite already drives EventBusProvider.provide(EventBusCore::class.java) directly with observeEvent and postEvent, and an existing test checks that the w53I alias and the core bus deliver the same events by name. So I can call observeEvent and postEvent and keep the key, state, sticky flag and delay as they are. For the dispatcher I'm probably safe using Dispatchers.Main.immediate, but that mapping still needs a check. If it holds, handlers run inline when already on main, which is what a finish() inside the callback wants.

The same swap has to reach RealMainActivity, RealMineFragment, the WxPayTest observer, and the bus test, which then drops the alias field and no longer needs to prove the two names are one bus. Tests should confirm that a zero errCode posts RefreshUserInfoEvent and finishes, and that a non-zero code does neither.